The placeholder screens (empty, blank, loading) take the composer as `L.o_2`, a type whose name says nothing. This is unlike the standard Compose `Composer` that readers expect. The screen composables should all share the proper Compose composer type, so these signatures read and fit together with the rest of the UI code.

At present `ScreenPlaceholder` imports `L.o_2` and uses it as the composer parameter in `emptyScreen`, `blankScreen` and `loadingScreen`. Only `loadingScreen` does any work: it calls `composer.text` with `status.ScreenPlaceholder.TEXT`. The name `o_2` is unclear. The same parameter shows up across the screen code (arena, info, menu, error, status label, icons), so fixing only this file would leave mismatched signatures wherever composers are passed between them.

I'll switch the import to `androidx.compose.runtime.Composer` and change the three signatures. Parameter order and the `changed` ints stay as they are, so callers only need the type to line up. The other screen files change their composer type the same way, and any remaining cast such as the one in `SortScreenParts` should point at the runtime `Composer`. I still need to confirm that `Composer` provides the `text` method the loading screen calls. A compile of the whole module is the real test. After that, a check that the loading screen still emits the placeholder text.